The image-sharing helper is misspelled as `getmageToShare` in FaceFeaturesActivity and in the matching helpers of the other share-capable activities. That typo makes the method hard to find and easy to mistype. Each one should be named `getImageToShare` so the name reads correctly and is the same across every activity that shares an image.

In FaceFeaturesActivity, `getmageToShare(bitmap: Bitmap?)` writes the bitmap to the "images" folder under cacheDir and returns a Uri. Any failure gives null. The share coroutine calls it inside `withContext(Dispatchers.IO)` and shows the "tryagain" toast when the result is null. The only fault is the missing "I" in the name. Nothing about the behaviour needs to change: the same cache file is still overwritten on each share. So I only rename the declaration and its single call site here.

The same misspelling appears in many activities: BaseSymmetryActivity, both FaceAnalysisActivity classes, TwoFaceSimilarityActivity, MultifaceCompareResultActivity, BeautyTips_Detail_Activity, TwoFaceCompareBeautyActivity and the Java FaceFeaturesActivity. I rename each one and its callers together. That includes static wrappers like `createShareUri` and the existing static `getImageToShare(TwoFaceCompareBeautyActivity, Bitmap)`. The static and private instance versions have different signatures, so that class should still compile. BaseSymmetryActivity's helper is public, so its subclasses probably call it, and I need to check them all. I also need to search for log tags or strings that still say "getmageToShare". A successful build is the main check here, since nothing about the behaviour changes.